In the activity class actMainFind, the FindPanel that drives the search results is held in a field called adManager and reached through a method called getAdController. Neither name has anything to do with ads; both describe the find panel. Anyone reading onDestroy or initViews, or the lazy-construction helper, is pointed toward advertising code that isn't there, which slows down maintenance and invites mistakes. The field and accessor should carry names that say what they hold. Behaviour must stay exactly the same.

Today actMainFind keeps a FindPanel in the private field adManager. It builds that panel lazily in getAdController. The helper constructs the panel with a FileBrowserBase.HostCallbacks instance and binds it once to getContentGroup() with layoutInfo. It swallows any exception, so the field stays null and a later call tries again. Four other places call the helper: getRecycler, to fetch the adapter; a warm-up call inside a try block; the teardown path that calls clearHelper; and initViews, which rebinds and calls refreshSearchState. The helper's javadoc already says "Builds the FindPanel", so the code is using a name that contradicts its own documentation. The ad wording is a misleading name and nothing more.

I am renaming the field to findPanel and the accessor to getFindPanel, so the names match the type. I considered leaving a deprecated getAdController that forwards to the new one. It isn't worth it, because the method is private and every caller is in this class. The adInitPending flag still has "ad" in its name. Whether it actually concerns ads needs a separate look before I touch it, so I leave it alone for now. The same cleanup is happening in sibling activities, such as styleHolder and passCodeLauncher, so the naming stays consistent across the project.

Nothing about behaviour changes. The null-check-then-construct flow, the catch-and-return of a possibly null panel, and the double binding on first resume all stay as they are. In particular, the teardown path can still create a panel just to clear it, and it can still hit a null panel if construction fails. Since this is a pure rename, a compile is the main check. An existing test would only need to confirm that initViews still binds and refreshes the search state, and that getRecycler returns the panel's adapter.